The limited-offer box in the shop shows the wrong caption for skin rewards. When the reward is a pen skin the label reads "Bomb Skin", and when it is a bomb skin the label reads "Pen Skin". Players see a name that doesn't match the pictured item. The caption should match the item.

In Box, the item's range decides how the reward is shown. When limitGoodsId is at most the first threshold, the code loads getGoodData(limitGoodsId, 0) and its "_icon" sprite. When limitGoodsId is above 100 and at most 1000, it loads getGoodData(limitGoodsId - 100, 1). Anything higher goes to type 2. The sprite lookups follow each branch's type index, but the "item_font" label text is swapped between the first two branches. Type 0 gets "Bomb\nSkin" and type 1 gets "Pen\nSkin". The icons are right and only the captions are crossed, so I'll swap the two setText strings and leave the id ranges and good-data lookups alone.

I'm assuming type 0 is pen and type 1 is bomb. I'll check that against the good-data definitions before relying on it. Other places that label these skin types may have the same mix-up and need a look. A test should build a box for one id in each range and check that the "item_font" text matches the skin type of the sprite that loads.